On a coming match's details screen, the kick-off countdown keeps ticking after the screen is closed, because the once-a-second timer reschedules itself with nothing to stop it. The countdown also sticks on the days display once fewer than a day remains. Ticks should stop when the screen closes, and the countdown should switch back to the hours/minutes/seconds display.

Right now mHandler in MatchDetailsEventsFragment handles MSG_TIMER by calling updateTime and rescheduling itself each second until kick-off has passed. Nothing removes pending messages when the fragment's view goes away, so closing a coming match leaves the loop running against views that no longer belong to anything. Separately, updateTime calls setDisplayedChild(1) on mCountDownMatchSwitcher when there are days left. The other branch only sets the hour, minute and second texts, so a countdown that crosses below a day keeps showing the days child.

I'll override onDestroyView and call mHandler.removeMessages(MSG_TIMER). The ticks only exist to redraw views, so they should die with the view rather than in onDestroy or onPause. I'll also note this on the handler's comment. In the sub-day branch I'll call setDisplayedChild(0). The test should open a coming match, confirm a tick is pending after a few seconds, then finish the activity, advance the clock, and assert that no MSG_TIMER message remains.